Several UI classes, including the bottom navigation item builder, store their observable state under an unclear type, q0.V_2. Readers cannot tell what the field is, and callers have to cast to that odd name. These fields and constructors should be typed as Compose's MutableState across the app, so the code is readable and relies on the public runtime type, with no change in behaviour.

NavigationContent keeps a kind and a state, and its constructor takes a V_2. When it builds each tab, it reads the state with getValue(), unboxes it as a Number and compares it to the tab's index. An item counts as selected only when the two are equal, so an out-of-range value selects nothing. Every use of the state goes through getValue and setValue, which is exactly the MutableState contract. So I can retype the field, the constructor parameter and the local selectedTab alias as MutableState and drop the q0.V_2 import, and the logic does not change. Keeping V_2 with a comment, or wrapping it, would leave the confusing name in every signature, so a plain retype is cleaner.

Changing the constructor signature breaks every caller, so they all move together. TopBarContent casts its tab to MutableState, and StateUpdater, ClickAction, SubmitButtonLabel, AnswerTextHandler, the search and clear-query tasks, CaptureAction, SelectItemAction, AppContent and ResultUtils get the same retype. I still need to confirm that each file that uses the bare name imports MutableState, and that the objects passed in really implement it, because otherwise the new casts would throw ClassCastException. A test should check that a tab is highlighted only when the state equals its index, that an out-of-range value highlights none, and that the project compiles with no V_2 references left.